ScriptEngineFactory, which supplies the ScriptEnvironmentManager from the SDK's getScriptRunner(), is typed against unclear single-letter types (c.c.e_2 and f.a.a) rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire into the rest of the dependency graph. It should use the same well-known types as the other factories.

Right now the class implements c.c.e_2<ScriptEnvironmentManager>, and it holds, accepts and passes on its ServiceNowSdk dependency as an a<ServiceNowSdk> imported from f.a.a. Judging by how it is used, e_2 is probably a factory interface and a is probably a provider with get(). The names say nothing, though, and they tie the class to types no other code should depend on. The sibling factories (ScriptManagerFactory, StringStreamFactory, IntentFactoryProvider, TemplateViewModelFactory, UserClientRepository_Factory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one needs to match. Otherwise the create() signatures won't line up with each other.

I'm replacing the types directly rather than adding adapters that wrap one interface in the other, because adapters would keep the unclear names alive. The constructor, the field and the static create(AppModule, Provider<ServiceNowSdk>) all switch together, and the body keeps its logic. I still need to check every caller of create() to confirm it now passes a javax.inject.Provider. A useful test builds the factory through create() with a stub provider and asserts that get() returns the SDK's script runner.